The avatar code in FeedbackFragment calls Glide through short, opaque names (b_2.d, m, n, h, A, a p3.a_2 type, a cast to h_2). This makes the profile-image loading hard to read or change. I want it to use Glide's public API instead, with the same behaviour: load the stored profile or the bundled drawable, show a placeholder, and display the result in the avatar view.

Right now FeedbackFragment picks a source for the avatar. If AppPrefs.getProfile() is empty it loads R.drawable.ic_profi. Otherwise it loads the stored profile string. It then sets ic_profi as the placeholder and puts the result into avatarImage. Every step uses unclear names. The request variable has type p3.a_2, and the final call goes through a cast to com.bumptech.glide.h_2. HomeFragment and ProfileActivity have the same pattern and are moving to Glide.with, load, placeholder and into, so this fragment should match them.

I'll keep the structure the same: one local, the same if/else on the profile, and the placeholder applied after the branch. The local's type becomes BaseRequestOptions, which is where placeholder lives. The call to into still needs the cast to RequestBuilder, because placeholder is declared to return the options type. I could type the local as RequestBuilder and drop the cast, but keeping the cast mirrors HomeFragment. Objects.requireNonNull(getContext()) stays, so a detached fragment still fails early.

A test should cover both branches. An empty profile should show ic_profi, and a stored profile should be passed to load as a string. In both cases the placeholder should be ic_profi.